When two NEWS or PRAY pushes arrive within the same millisecond, only one notification stays visible, because the second one replaces the first. Each incoming message should produce its own notification that stays shown, so users do not silently miss news or prayer requests.

At the moment CloudMessagesService builds a notification for each message and posts it with manager.notify, using System.currentTimeMillis().toInt() as the id. NotificationManager treats a repeated id as an update. So if two messages are handled in the same millisecond, they get the same truncated value and the second notification overwrites the first. Truncating the long to an int also wraps, but collisions within a single millisecond are the real issue. I still want ids that differ from earlier app runs, so I keep the time-based seed. I put it in a companion-held AtomicInteger once and call incrementAndGet for every message. This guarantees distinct ids within the process, even if delivery runs on more than one thread.

Overflow past Int.MAX_VALUE just wraps, and that is harmless for ids. After a process restart the counter is seeded from the clock again. A collision with an older notification that is still shown is unlikely but possible. Nothing else in the file needs to change. A test should post two messages back-to-back and check that two separate notifications with different ids are active.